Three problems in the chat screen. Deleting a message, or removing one that never got sent, makes it vanish from the screen, but it comes back on the next load, and an unsent message can still go out later. Retrying a failed message leaves its old copy behind next to the new one. Tapping camera, file or image without storage permission shows the permission prompt, but after I grant it nothing happens. A deleted or removed message should stay gone. A retry should leave exactly one copy. Granting permission should carry on with the action I picked.

Right now, deleting a message by id calls DbDataAccess.deleteMessageById and adapter.removeMessage. The fragment's messages list is left alone. The next load starts from that list, so the deleted message shows up again. removeMessage has the same gap and a bigger one: it only calls adapter.removeItem. An unsent message keeps its database row and its place in messages. It can reappear, and it can probably still be sent later. The resend path depends on removeMessage. It removes selectedMessage, reuses the same object through prepareOutgoing, and sets rowId to 0L so it inserts as a new row. Because the old row is never deleted, each retry leaves a duplicate.

The fix is to make every removal also clear the two places the loader reads from. For the delete-by-id case, I walk messages backwards and drop every entry whose id matches. Going backwards keeps indices valid as I remove, and a null messages list just skips the loop. The id arrives as a boxed Long, so I should check that the message's id field is a primitive long; otherwise the == comparison would compare references. In removeMessage, I delete the row through DbDataAccess.deleteMessage only when rowId is not 0, because a message that was never stored has nothing to delete. Then I remove the object from messages if the list exists. Identity is enough there, since the same object is in the adapter. I could instead filter on every reload, but that scatters the knowledge. Keeping the cleanup where the removal happens is simpler. The resend comment needs updating to say the old row is now gone before the fresh insert.

The permission problem is separate. onMenuItemAction stores pendingAction and calls the fragment's requestPermissions with request code 8. That result is delivered through the fragment's own onRequestPermissionsResult path. But onPermissionsResult is meant to be called from the activity, so the pending take-photo, pick-file or pick-image action never runs. I switch the three call sites to ActivityCompat.requestPermissions(getActivity(), …, 8). Then the result reaches the activity, and Main is supposed to forward code 8 to onPermissionsResult. I still need to confirm that Main really routes code 8 and does not collide with another code; the start-up storage request uses 6. The Javadoc should say the request goes through the activity.

There are edge cases. getActivity() could be null if the fragment is detached, but these menu actions run from visible UI, so that is unlikely. Only the supportChat branch asks for permission; without it, the action runs directly as before.

Tests should pin down four things. After deleting a message, a reload of the chat does not bring it back. Removing an unsent message leaves no row in MESSAGES and nothing is sent afterwards. A resend leaves exactly one row for that message. With supportChat and no storage permission, the request is recorded on the activity with code 8, and granting it runs the pending action.